The Dispatcher class is hard to read and maintain because the interfaces it implements and the methods it overrides carry opaque names: it implements things like r6.f_2 and z6.a_2.a_3, overrides methods called a, b and d, and builds report objects through y6.f_2.a_2 and y6.n.a_2 with fields c, b, d and a. Nobody can tell which callback a given method serves or what a field holds. The Dispatcher, its callers and its tests should use the real Firebase/Crashlytics types and meaningful method and field names. Behaviour must not change.

Today Dispatcher is one class whose shared INSTANCE_n objects each carry a fixed kind, and each interface method branches on that kind. It implements several callback interfaces whose names say nothing. These include r6.f_2, s7.f_2.a_2 and z6.a_2.a_3. Their methods are a(Object), b(ComponentRegistrar) and d(JsonReader). a returns minSdkVersion for kind 7 and the installer package otherwise, passed through FirebaseCommonRegistrar.a. b just returns registrar.getComponents(). d parses JSON: kind 11 builds a file payload, kind 13 builds a binary image, kind 12 goes to z6.a_2.b, and everything else goes to z6.a_2.a. The builders are y6.f_2.a_2 and y6.n.a_2, with setters and fields named by single letters.

That naming is the whole problem. The logic is fine, but nobody can map the code to what it does without chasing each letter. What these things really are is clear from how they are used. a on a Context is LibraryVersionComponent.VersionExtractor.extract. b on a registrar is ComponentRegistrarProcessor.processRegistrar. The JSON method is CrashlyticsReportJsonTransform.ObjectParser.parse. The two builders are FilesPayload.File.Builder and BinaryImage.Builder. I'll switch the implements clause, the overrides and the imports to those types. The builder calls become setFilename, setContents, build, and the fields become name, size, uuid and baseAddress. The charset a0_2.a becomes CrashlyticsReport.UTF_8, and the encoder local becomes CRASHLYTICS_REPORT_JSON_ENCODER. The fallback calls become parseCustomAttribute and parseValue, and FirebaseCommonRegistrar.a becomes safeValue.

I could leave the interfaces alone and only add comments, which the class already does in places. But comments drift, and callers would still write dispatcher.d(...). Renaming the real types means the compiler checks every caller. I'm not splitting Dispatcher into one class per interface either. The kind-per-instance design is documented in the class comment and used as-is by callers. Changing that would be a behaviour change, and this is a rename.

The risk lies in getting each mapping exactly right, since a wrong pairing still compiles. In kind 13, the old fields were c for name, b for size, d for uuid and a for baseAddress. In kind 11, c was the filename setter and b the contents setter. Unknown keys must still be skipped. Contents and uuid must still be decoded with flag 2 (NO_WRAP), and missing fields must stay at builder defaults. The unused encoder local stays as it is. Some behaviour must also survive: kind 7 versus installer package, the empty string when there is no installer, and the sanitising done by safeValue. I also need to make sure the renamed types exist with exactly these members in the rest of the project. That includes the public builder fields and the File fields the tests read.

Other code has to move with this. The Dispatcher tests call d, a and b directly and cast results to y6.f_2 and y6.n. They also read fields like file.a and image.c. All of that switches to parse, extract and processRegistrar, to FilesPayload.File and BinaryImage, and to filename, contents, name, size, uuid and baseAddress. MultiTaskCallback follows the same cleanup in the same area: ReportSender, CrashlyticsReportWithSessionId, Logger, and onEvent on AnalyticsReceiver. Its test should be updated the same way. Any other caller of these renamed types still needs a look across the project.

The tests should pin down that values are unchanged after the renames. A file payload should parse with an extra unknown key. Its Base64 contents should decode to the original bytes, and an object without contents should leave contents null. A binary image should parse with an unknown "arch" key and come back with the right name, size, uuid and baseAddress. Kinds 0 and 12 should still give a map and an entry. For extract, kind 7 should return "24" for minSdkVersion 24. Kind 8 should return an empty string with no installer, and "store_app_x" for "store app/x". processRegistrar should return the very same list the registrar gives.